The retry callback on the StateLayout error methods is named retryListener, which reads oddly for a plain Kotlin lambda and clashes with the usual onX callback naming. Callers passing it by name should be able to write onRetry, consistently across every error overload and implementation.

Today the StateLayout interface declares three error-showing methods that each take a trailing optional lambda called retryListener. The throwable-based one is showError, the message-based one is also showError, and the third takes a layout resource plus a message and is probably showBaseError, matching the override in StateFrameLayout. StateFrameLayout passes retryListener by name from the throwable overload into showError, then positionally into showBaseError, where it is invoked from btnRetry's click handler. The word "listener" suggests an interface object, but this is just a function type. Renaming the parameter to onRetry fits the onX convention for lambdas better. It is a pure rename, and behaviour stays the same.

Because Kotlin named arguments bind to the parameter name, every override has to change in step: the overrides in StateFrameLayout, the named-argument forwarding calls inside it, and the comment that mentions the old name. I also need to search the project for callers that pass retryListener = by name, because those will stop compiling. Trailing-lambda and positional callers keep working. Renaming only the interface would leave override parameter names out of line and trigger compiler warnings. A compile of the whole project is the real check. A test might confirm that a lambda passed as onRetry still runs when btnRetry is clicked.